The main screen has no working way into the 2D editor. The other editors (effects, hand crop, 3D) each start by picking a photo and then move on to their next screen, but the 2D entry is missing. Tapping the 2D button should let the user pick a photo and then open the square-crop screen that leads into the 2D editor.

In MainActivity, each editor entry sets a request code, calls pickPhoto, and is then routed in onActivityResult. REQUEST_EFFECTS sends the picked URI to Crop_Activity as a "uri" extra. REQUEST_3D already has the value 7, and the slot between 5 and 7 is free, so I define REQUEST_2D as 6. Then I wire R.id.twod_button to set dimensionMode to 2 and call pickPhoto(REQUEST_2D). That follows the 3D button, which probably sets its own mode the same way. I add an onActivityResult branch that passes data.getData().toString() as "uri" to Crop_Activity1, the square cropper. Like the other branches, it only runs when resultCode is RESULT_OK and data is not null. A cancelled pick therefore does nothing.

I reuse the existing pick-then-route pattern rather than launching the crop screen directly, so the 2D path behaves like its siblings. The twod_button id has to exist in the layout; that still needs a check. A test should pin down that a 400×300 pick crops to a 300×300 square and that crop finishes. It should also check that the flow continues into TwoDimActivity and that dimensionMode is 2.